The GIF view holder in the cat gallery adapter can't be used cleanly from Java helpers. Its loading animation, placeholder and error views are visible to them only through Kotlin getters, and the view-state updater looks for the animation under a different name. Java code needs direct field access to these views, under the names it already uses.

Right now GifViewHolder declares loadingAnim, placeView and errorView as plain Kotlin vals. From Java they come through as private fields behind getLoadingAnim() and similar getters. The Java-side helper that updates view state, ViewStateUpdater, reads the animation by the field name anim, so it can't reach it as the holder stands. Other adapters and dialogs in the project are getting the same treatment, with @JvmField on callbacks and holder properties, so Java helpers can reach them directly.

I'll mark the three view properties @JvmField so they become public fields. I'll also add an anim field that points at the same LottieAnimationView as loadingAnim. Renaming loadingAnim would break the Kotlin code that already uses that name, so an alias is less disruptive. Both names refer to the same instance, because anim is assigned from loadingAnim once at construction. The adapter getter stays as it is. A test should check that ViewStateUpdater toggles the same animation view that Kotlin code sees as loadingAnim.